The result sheet's error view still expects the Material ModalBottomSheetState. The rest of the top-up screen now builds and passes its sheet states as the m0 i4_2 type, so this wrapper no longer fits. The error action should still close the result sheet.

TopUpModalWrapperContent takes a CoroutineScope and a ModalBottomSheetState named walletState. It renders ErrorState, and the error callback launches walletState.hide() in that scope. As the existing comment says, the callback returns without waiting for the hide. The screen now creates both sheet states through w3_2.c as i4_2 values, and TopUpSheetCloseTask and TopUpBoxContent are switching to i4_2 too. A wrapper that insists on the Material type can't receive the result sheet state.

I'll change the constructor parameter type to i4_2 and replace hide() with b(), the same call the close task now uses. I take b() to be the hide operation, though the name is unclear. I'm keeping the launch in coroutineScope so the callback stays non-blocking. Wrapping or converting the state would just keep two sheet-state types alive, so I won't do that.

The call site in TopUpScreenContent passes the state as resultSheetState, but this class's parameter is walletState. That mismatch still needs checking. A test should show that triggering the error action calls b() on the passed state, and that the callback returns before that suspend call completes.